State checks across the codebase go through an opaquely named helper, `ayxh.B`. In the sample writer, nobody reading the code can tell what the helper throws or why. Make these checks plainly readable as state checks, with the same pass and fail behaviour as now.

In `SampleWriter`, when `j` equals the sentinel -9223372036854775807L, the code calls `ayxh.B(writer.c.v == Long.MAX_VALUE)`. It asserts that the offset is unset (`Long.MAX_VALUE`). Otherwise it reads `writer.c.v` into `j3` and branches on it. The name `ayxh.B` is unclear, and the same helper shows up in many classes. The sibling `C` and `D` forms take a message or a format string with arguments. The intent is probably a plain state check. Guava's `Preconditions.checkState` says exactly that, and it is widely known. I prefer it over writing a local helper with a better name, and over a bare `if`/`throw`.

I swap the call here and add the import. The other call sites get the matching overload: no message, a message, or a format string with arguments. Before I rely on the swap, I still need to confirm that `ayxh.B` throws `IllegalStateException` on false.

A test should feed the sentinel `j` while `writer.c.v` is not `Long.MAX_VALUE` and expect `IllegalStateException`. It should also check that with `Long.MAX_VALUE` the call goes through.